The callback type used for the swipe-to-detail action is becoming generic, so the home template group list no longer wires its swipe action cleanly. Swiping an item to its detail view must still notify listeners with that item's position and data.

Right now HomeTemplateGroupAdapter hooks the swipe by calling setOnAction with a lambda on holder.binding.swipeToDetailView. In SwipeToDetailView, onAction is being retyped from VoidCallback? to VoidCallback<Unit>?. The lambda setter path probably no longer matches that type, so I need a way to attach the handler that lines up with the retyped property. The simplest route is to assign onAction directly with a VoidCallback SAM lambda. Kotlin should infer the Unit type argument from the property, so I don't have to spell it out here. I prefer this over keeping or adapting a separate setter because it binds straight to the property the view actually invokes.

The body stays the same. It still invokes onOnSwipeToDetailAction with position and data. The existing comment still applies: the position is captured at bind time and is only current until the next rebind. A test should confirm that a swipe fires the callback once with the bound item's position and data. Other callers of onAction or setOnAction elsewhere in the project still need a look.